The generated view binding classes, including MediaLeftMoreBinding, cast every ViewBindingHelper.findChildViewById result by hand. The casts repeat the type already on the left and make these classes noisy. They should go, across all bindings alike, without changing how binding behaves.

Today each bind block sets id, calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to the declared type (ImageView, RecyclerView, LinearLayout and so on), and breaks out of missingId when it gets null. The cast only makes sense if the helper returns a plain View. I need to confirm that findChildViewById is generic over View, so that the target type is inferred. If it still returns View, dropping the casts will not compile. I could keep the casts, or call rootView.findViewById directly, but the helper is already used everywhere, so relying on inference keeps the change small and uniform.

Behaviour should stay the same. Java still inserts a checked cast at each assignment, so a view of the wrong type under an id still throws ClassCastException, and the existing comments stay true. A null result passes through unchanged and still hits break missingId, so the first missing id in order is still the one reported. The same edit belongs in HistoryBinding, FqaFeedbackReleaseBinding, ActivitySearchBinding and the other bindings. A test should pin down three things: correct layouts bind every field, a missing id is still reported, and a mistyped view still throws.